The class that saves a contact's image to the gallery does not build against the real Glide and utilcode libraries. Its imports point at packages that are not Glide's, and it calls a helper with an unclear name. It should save the bitmap as a JPEG and show the toast as before.

Right now ImageSaveTarget extends a CustomTarget imported from a bare `target` package and takes a Transition from a bare `transition` package. Its save call goes through `u2beu2be_2.ʼˉ`, whose meaning is unclear. The attachment screen does the same kind of save with `ImageUtils` and Glide's own target types, so I will follow that here. I will import CustomTarget and Transition from `com.bumptech.glide.request`, and call `ImageUtils.save2Album(resource, Bitmap.CompressFormat.JPEG)`, which keeps the JPEG format.

Glide's CustomTarget makes `onLoadCleared` abstract, so the class has to implement it. That in turn needs the Drawable import. The target never holds the bitmap after the save, so nothing has to be released, and an empty body is correct. I am not changing the toast. It still runs on every delivered resource after the save call. A test should check that a delivered bitmap reaches the save helper as JPEG and that the toast string from ResourceUtils is shown.